The file download window asks for a button bar of Open, Save and Cancel, but a bar built from the spec "|Open,Save,Cancel" gets no Open or Save button. The window needs all three so users can open or save a download.

ButtonPane turns each name in a spec into a key and runs it through an else-if chain of known keys such as "close", which gets a CloseButton. Neither "open" nor "save" matches any branch, so those names probably fall through and nothing is added to the pane. Only Cancel ends up in the right pane. I'll add one branch for both keys that puts a plain BB2UIButton labelled with the trimmed name into the pane. I won't give them typed fields and getters the way goto or close have, because the download window sets up their labels and listeners itself. Trimming keeps stray spaces around the commas out of the label. I still need to check how the key is derived from the name, probably by lowercasing, so that "Open" and "Save" reach the new branch.

In ButtonPaneKeysTest, next to the goto check, I'll build "|Open,Save,Cancel" and assert that the right pane holds exactly three components. A missing key would make that count drop. I'll also update the class comment so it names the open and save buttons.